After the config client is initialized, a subscriber that joins while the trace holds a network result gets nothing immediately and waits for the next invoke. Late subscribers after init should receive any stored copy at once, whether local or network, so they aren't left without a value.

In ObservableQueryExecutor, the OnSubscribe callback checks trace.state(). Before cloudConfig.isInitialized() it fires at once only for a net or final result. After init it fires only when ConfigResult.isLocalResult or isFinalResult is true and otherwise returns early. So a state that is a network result but not final gets dropped after init. I think the original author assumed a net result would always be final by then, but that isn't guaranteed. The smallest fix is to add ConfigResult.isNetResult(s) to the post-init condition and update the comment to match. I'd rather not restructure both branches into one condition, because the pre-init path deliberately excludes local results.

The emitted message text stays "onConfigSubscribed, fireEvent user localResult …" even for net results. That's slightly misleading, but it's probably harmless as a log string. I'll keep it unless something downstream parses it, which still needs a look. A test should pin down a few cases. After init, a subscriber sees an immediate emission when the trace is in a net-only state. A state that is none of local, net or final still emits nothing. Pre-init behaviour is unchanged.